The open delegate for the Insta database names its SupportSQLiteDatabase parameter `db2` in createAllTables, dropAllTables, onOpen and onPreMigrate. The odd suffix suggests there is some other `db` in play, which there isn't, and it makes the schema code harder to read and review next to the rest of the Room layer. Please give these parameters a plain, conventional name so the delegate reads cleanly. Behaviour must not change at all: the same tables, indices, identity hash, foreign-key pragma and FTS trigger handling as today.

The delegate extends RoomOpenHelper.Delegate. Its lifecycle overrides each take a SupportSQLiteDatabase named `db2`. createAllTables runs a fixed series of CREATE TABLE IF NOT EXISTS and CREATE INDEX IF NOT EXISTS statements for posts, media_items, profiles, media_url, download_id, DownloadingFile and DownloadedFile. It then creates room_master_table and writes the identity hash with INSERT OR REPLACE at id 42. dropAllTables drops those seven tables. onOpen turns on foreign keys with PRAGMA foreign_keys = ON and then calls this.database.onOpened. onPreMigrate hands the database to DBUtil.dropFtsSyncTriggers.

The problem is naming, not behaviour. Each method has only one database in scope, so the `2` tells the reader nothing and hints at a second handle that doesn't exist. With the parameter read on nearly every line of createAllTables, the noise adds up. It also distracts from the comments that matter, such as the ones explaining why profilePic is nullable or why the index names must match onValidateSchema().

My plan is to rename the parameter to `db` in all four methods and update every use inside them. Two other options come to mind. I could rename to `database`, but that is already the name of the field reached through `this.database` in onOpen. Reusing it there would shadow the field and make `this.database.onOpened(...)` and the parameter easy to mix up. `db` is short and matches the usual Room convention. It also doesn't collide, because the field is always reached through `this.`. I could also leave the names alone and add a comment, but that would document the oddity rather than fix it.

The thing I need to guard against is changing an SQL string by accident while editing these lines. The CREATE statements have to match the expectations built in onValidateSchema() exactly. That covers column order, nullability (profilePic in profiles, filepath in DownloadingFile versus DownloadedFile), the index names and the foreign-key clauses. The identity hash literal has to match what Room expects too. So the edit must touch only the receiver of each execSQL call and the argument passed to onOpened and dropFtsSyncTriggers. Parameter names are not part of the override signature in Java, so the @Override annotations still resolve. No callers need to change, since Room calls these methods by position. The method bodies I'm not editing, including onValidateSchema, probably use their own parameter names, and I'd like a quick look for consistency. I'll leave them alone unless they have the same suffix.

Nothing else in the project should depend on a parameter name, so no other files need to change. The order of statements stays exactly as it is. In onOpen, the pragma still runs before onOpened, so foreign keys are on before any open callbacks run.

A test should prove that nothing moved. Opening a fresh database through this delegate should create all seven tables and the three postId indices, and schema validation should pass. room_master_table should hold exactly one row with the same hash. Running createAllTables twice should not fail or add a second row. After onOpen, PRAGMA foreign_keys should report enabled, and deleting a post should cascade to its media_items, media_url and download_id rows. dropAllTables followed by createAllTables should leave the same schema. These are behaviour checks, so they should pass both before and after the rename.